The poker test that buys in, plays two matches, and stands up expects the chip balance afterward to be exactly 300 less than at the start. When this is the account's first win, the server also pays a first-win prize, so the balance comes out higher and the test's wait never ends. The test should account for such prizes so it passes regardless of the account's history.

Right now the test records alice's chipBalance before buying in. After ExitCallback runs, it waits until hold(alice) is 0 and App.getCPlayer().getChipBalance() equals balance - 300. That fixed expectation assumes the only movement is the 300 lost at the table. The second match is a win, though, and if it is alice's first win the account probably receives a prize recorded as an EVENT transaction. The balance then overshoots and the until condition is never met.

I'd rather not hardcode a prize amount or reset alice's win history, since either would tie the test to server config. Instead I'll take alice.transactions.size() at the start and, at the end, add up the amounts of EVENT transactions recorded after that index. I'll read the list while synchronized on server.getState(), because the server thread appends to it and both the sublist and the stream have to see a consistent list. The until lambda calls this again on each poll, so a prize that arrives late still gets counted. If no prize is paid, the sum is zero and the test keeps its old -300 expectation.